When someone logs out and then logs in again with the same WeChat account, the test backend treats them as a brand-new user. They get a different user ID, and the state kept on their account, including how many tries are left, is not carried over. A returning WeChat account should map to the same user every time: a fresh token for the new session, but the same ID and the same remaining tries. The tests should look users up by their WeChat account alone, and one test should cover logging out and back in.

Today the tests look users up on the server as "wx-user.1", "wx-alice.1" and "wx-bob.1". That suffix probably means the backend registers a new record on every WeChat login, numbering them per account. So a second login with the same account would create a second record with its own ID and its own counters. That is wrong for a returning user. The mine tab would show a different ID, and whatever was recorded against the first record, such as remaining tries, would be lost. I need to check how the backend derives its user key, and make it find an existing user by the WeChat account before it creates one. A repeat login should then issue a new token for the same user.

Once users are keyed by account, the lookup name loses its suffix. Every `server.user(...)` call changes to the bare account name. That includes the ones in this class and in GetMaterialTest and MembershipTest. It also includes the refusal case: it now asserts that "wx-bob" has no user at all after declining consent. Other test files that use the suffixed form still need a look.

For the new test, the shared helper has to log in with a WeChat app I choose, not always a fresh "wx-user". I split it so `login()` installs the default app and delegates to a `login(WeChatApp)` overload. The test needs a small `logOut()` helper that taps the logout control on the mine tab and waits until the stored user is cleared.

The test `loggingInAgainIsTheSameUser` should pin down three things. First, it logs in as "wx-user", sets its `leftTimes` to 0, remembers the token and logs out. It then logs in as a different account, "wx-alice", and checks that this gives a different ID, so the same-ID check later is not vacuous. Second, after logging out and returning with the original WeChat app, the token must differ from the first session. Third, the mine tab must show "ID:" plus the original user's ID. Typing a share link must then bring up the membership dialog, which shows that the account's state survived and the returning login did not reset it.